The PM context (idle, in a workout, or in calibration) is modelled under the name "SoldeZo". That covers the domain type, the provider interface and its default implementation, the view model's state field, and the main activity's observer. The name says nothing about what the concept is, even though the doc comments already call it the PM context. Anyone reading the Bluetooth view model or the activity has to work out the meaning. Please rename the concept everywhere it appears to something self-describing that matches the documentation. Behaviour must stay exactly as it is: the same three states with the same precedence rules.

Today SolriToViewModel takes a SoldeZoProvider as its last constructor argument. It turns the flow from observeSoldeZo() into a StateFlow named soldeZoState, using stateIn on the viewModelScope with SharingStarted eagerly and SoldeZo.IDLE as the initial value. The default provider combines the workout-session flow with the calibration state flow. Calibration wins over an active session, an active session gives WORKOUT, and anything else gives IDLE. The interface's own doc says "Source of the current PM context", and the provider's says "Derives the PM context". The code already knows what this thing is; only the identifier is opaque.

So this is a pure rename. The type becomes PmContext, the interface PmContextProvider with observePmContext(), the implementation DefaultPmContextProvider, and the view model field pmContextState. I am keeping the package app.soldezo as it is. Moving the package would touch every import for no functional gain, and the package name can be dealt with separately if anyone cares. I also leave the DebugMetadata string on the combine lambda alone. It is a class and file identifier used by coroutine debugging, and rewriting it by hand risks making it inconsistent with whatever tooling reads it. It probably deserves a look later.

In this view model, the import, the field type and name, the constructor parameter type and name, and the stateIn call all change. The stateIn call keeps the same scope, the same Eagerly sharing and an IDLE initial value, now PmContext.IDLE. Eager start matters because MainActivity collects the state from a scope derived from lifecycleScope. It should see the current context immediately rather than waiting for a subscriber to kick off upstream. None of that changes.

Other places have to move in lockstep. The Dagger-style SolriToViewModelFactory holds a Provider field for this dependency and passes it positionally into the constructor. Its field and parameter must be renamed to pmContextProvider with the PmContextProvider type. The factory's comment warns that every parameter must land in the field whose type matches it, so I'll double-check the ordering there. MainActivity collects soldeZoState and calls observeSoldeZo(). Both become pmContextState and observePmContext(), and the handler's parameter type becomes PmContext. The enum or class in com.ixravik.domain.models.pm needs renaming too. I still need to search for remaining references: DI modules that bind DefaultSoldeZoProvider, tests, fakes, and any reflection or string-based lookups.

There are few edge cases because no logic changes. The main risk is a missed reference that still compiles, such as a stale binding in a module that silently provides a different instance, or a serialized or persisted name for the enum. If PmContext values are ever written to analytics or saved state by name, the enum constant names IDLE, WORKOUT and CALIBRATION stay the same, so only the class name differs. That is probably harmless, but I'll check that nothing keys on the class name.

For tests, I want the derivation pinned down under the new names. Calibration true with a session true gives CALIBRATION. No calibration with a session gives WORKOUT. Neither gives IDLE. The view model's pmContextState should start at IDLE before the provider emits, then reflect provider emissions. A fake PmContextProvider in the view model tests will confirm that the factory and constructor wiring compile and deliver values end to end.